The form-sync section no longer builds. The coroutine that copies a source text into the form's text field does not fit the Kotlin coroutine base class it extends. It should compile again and still sync the field once per launch, writing only when the text differs.

Today SyncFieldCoroutine subclasses the standard library's SuspendLambda. Its create builds a fresh instance from source, target and the completion. Its invoke casts the scope and completion, calls invokeSuspend with a bare Unit, and returns Unit. The trouble is the signature: in the base continuation, invokeSuspend takes a Result<Any?>, so an override typed Any? overrides nothing. The result.throwOnFailure() call also belongs on a Result. Retyping the parameter to Result<Any?> fixes both at once.

That change means invoke has to pass Result.success(Unit) rather than Unit. Extending an internal stdlib class is also reported as an exposed superclass, even though the JVM permits it. So I suppress EXPOSED_SUPER_CLASS at file level and leave a comment explaining why. Rewriting the class as an ordinary suspend lambda would be cleaner, but its callers probably construct it directly, so I keep its shape and only change the types. A test should check three things: after invoke, the target's text equals the source value; an equal value leaves the same FormState instance in place; and invoke returns Unit.